A contact's custom properties are typed inconsistently across the places that load contacts. Some declare a map whose values may be null, some a LinkedHashMap, and some a plain map of non-null strings. The stored value is a JSON object of string keys to string values, so a null value can never actually appear. This mismatch causes type errors or forces casts where the map reaches Contact. Every load path should treat custom properties as one type: a map of non-null string keys to non-null string values.

In ContactLoader, each query branch reads the custom-properties column into `_tmp` as text or null and passes it to `this.owner.converters.parseCustomProperties`. The comments say the result is never null, and it becomes the Contact's map. Yet the local `_tmpCustomProperties` is declared as `Map<String, String?>` in all four branches. A map with non-null values widens into that type silently, but it probably fails to narrow back where Contact expects non-null values. The nullable value type contradicts what the stored JSON can hold. The DimensionUtils parsing decodes with `String.serializer()` for both keys and values.

I could cast at the point of use, or widen Contact's field to allow null values. Either option would spread a false possibility of nulls into every reader of the map. Instead I change each local in ContactLoader to `Map<String, String>`. This matches what the converter yields. The nullable outer type stays only where a column can be missing from the projection or its cell can be NULL. The same fix is needed in the sibling readers. In CursorRowMapper both the helper-based path and the direct path should become `Map<String, String>?`. In ContactDao3, `LinkedHashMap<String, String>?` should loosen to `Map<String, String>?` so it doesn't pin a concrete implementation. That file also needs `getInvalidationTracker()` rewritten as the `invalidationTracker` property. Other callers of parseCustomProperties still need a look.

Nothing changes at runtime. A NULL column still goes to the converter as null. An exception from the converter still leaves before a Contact exists, and the finally block still closes the statement. Tests should cover three things for each loader mode: a JSON object loads into a Contact with the same entries, a NULL column yields a non-null map, and malformed text propagates the converter's exception.